Several shared names in the game controller say the wrong thing. The on/off switch behind the menu's sound button is named as if it controlled vibration. The player that holds the looping menu track is named as if it were a screen. The helper that plays the button click is named as if it started music. Three steering-related fields carry zoom and world-bounds names. Anyone who reads the menu, high-score, vehicle-select or ad code is misled about what these pieces do. They should be renamed to match their real purpose, and the game's behaviour should stay exactly as it is.

The menu's sound button in MenuScreen flips GameController.vibrationEnabled. When the flag is turned off, it pauses the player in GameController.currentScreen and sets musicVolume to 0. When it is turned back on, it plays the click, reloads that player or builds a new MusicPlayer for "/audio/menu.ogg", resumes it, and sets musicVolume back to 100. The same flag decides whether the deactivate overlay is drawn over the buttons. MusicPlayer.resume and SoundPlayer.play both check it before making any sound, and unload derives musicVolume from it. Nothing I can find uses it for vibration, though a project-wide search is still worth doing before I rely on that. The name is simply wrong.

currentScreen has a similar problem. It is typed MusicPlayer and only ever holds the menu track. It is created in the menu constructor and in the sound toggle, paused and played by the pause and resume overrides in MenuScreen, VehicleSelectView and HighScoreView, unloaded in restartLevel, and nulled during exit cleanup so that later code creates it again. playMusic does no music work at all: it plays clickSound when musicVolume is not 0. Every call site in MenuScreen, VehicleSelectView, HighScoreView, AboutView and PromoAnimationClient uses it as a button-click sound.

I want a pure rename, with no behavioural split. I could add a separate vibration flag and keep the old one, or wrap the menu player in an object that looks more like a screen. Either choice would invent meaning that the code does not have. So I am renaming the flag to soundEnabled, the player to menuMusic and the helper to playClick. While I am in GameController, I am also renaming zoomLevel, worldMinX and worldMaxX to steering, minSteering and maxSteering. Their -20 and 20 defaults stay. Whatever code uses them, probably in the driving logic, still needs a look so that each reference moves with the rename.

Behaviour has to stay the same. The null guards in MenuScreen's constructor, the toggle, pause, resume and the exit cleanup all keep their present shape. The toggle still creates its player at 50 and the constructor still uses 100. PromoAnimationClient's compound condition on the "sound" event type keeps its logic and only the flag's name changes. The mute check inside the click helper still reads musicVolume, not the flag. These two stay in step, because unload resets musicVolume from the flag each time, so I leave that relationship alone.

The fields are package-private statics and the flag is public, so the compiler will catch any reference I miss in Java sources. Reflection or string lookups would not be caught, and I should search for the old names as text. The other screens, MusicPlayer, SoundPlayer, AboutView and PromoAnimationClient all have to change together with MenuScreen and GameController.

MenuTest's soundButtonTogglesTheSound reads the flag directly, so it needs the new name. It should keep asserting what matters. A tap at (200, 600) inverts the flag and sets musicVolume to 0 when the flag was on and to 100 when it was off. A second tap at the same point restores the original value. The test must still pass unchanged apart from the name, which shows that nothing but naming moved.